The client properties dialog has three problems. When saving properties fails, either because the file can't be opened or because writing fails, only a console message is printed and the user is never told. Printing relies on the same save step, so if it fails the dialog carries on and prints an empty or partial temp file. The reader used for printing is never closed. Also, if the remote time zone call fails, the client's time zone is shown as the server's. Save failures should be reported to the user, printing should stop when the save fails, and the server time zone should not be misreported.

Today savePropertiesAction opens a BufferedWriter on the given file. If that throws IOException, it prints to System.out and returns silently. Write errors during the panel dumps are handled the same way. The print path creates a temp file, calls savePropertiesAction on it, and then reads the file into a JTextArea without checking anything, so a failed save still leads to printing. The BufferedReader wrapping the temp file is never closed, which leaks a file handle each time the user prints. In the time zone block, tz still holds the client zone when getTimeZone throws RemoteException. The later tz != null check then passes, and the server label shows the client zone.

savePropertiesAction returns void and is protected, so subclasses or other callers may depend on its signature. Because of that, I'd rather not change it to return a boolean or throw. I'll add a private field that the method resets at entry and sets in both catch blocks, and the print code checks it right after the call. Each catch block also shows an error dialog through JOptionPane with the file's absolute path and the exception message, so both direct saves and print attempts report the failure. I'll also flush the writer inside the try. An error that would otherwise only appear at close time, which probably gets swallowed in the finally, then lands in the write catch and is reported. The read in the print path goes inside try/finally so br is always closed.

For the time zone, the simplest fix is to set tz to null in the RemoteException catch. The existing null check then leaves the server label as clearForm set it, which matches the comment already there about null returns. Reusing that path avoids adding a separate "unknown" label state.

One edge case is that the print path returns early on failure with no extra message, since savePropertiesAction has already shown the error dialog. Tests should check three things. A save to an unwritable path shows the error and skips printing. A good save still prints and closes the reader. A RemoteException from getTimeZone leaves the server time zone label empty and does not show the client zone.